The local music scanner currently finds nothing useful and hides almost everything. Every file looks like AAC, audio, an image and a lyric file at the same time. Every directory counts as excluded. The incremental MediaStore query asks for a blank column instead of the row id. Excluded and scan-root paths given with a trailing slash never match. As a result, a user's MP3, FLAC, M4A, AAC and WAV files under chosen folders are not listed, and their cover images and .lrc lyrics are not attached. The scan should find these tracks, honour excluded folders, and skip only the app's own cache folders.

The extension checks are the root of most of the breakage. `isAacFile`, `isLyricFile`, most branches of `isSupportedAudio`, and the last branch of the image check all call `endsWith("")`. That is true for every string. Each file is therefore treated as AAC, as an image and as a lyric file at once, and the classification that pairs audio with its sidecars collapses. `isExcludedDirectory` has a third clause, `contains("")`, which is also always true. That clause alone means every directory is excluded before the user's own exclusion list is even consulted.

The path normalisation is quietly wrong as well. In both places where `excludedDirectoryPaths` gets built, and in `isPathInScanRoots` and `isExcludedDirectory`, the code calls `trimEnd(*charArrayOf())`. Trimming an empty set of characters does nothing. So a root such as "/storage/music/" stays with its slash, and the `"$normalizedRoot/"` prefix check then looks for a double slash that never occurs. I'll trim '/' explicitly in all four spots so the equality and prefix comparisons line up with normalised file paths.

For the MediaStore path, the projection in the `sinceSeconds` query starts with an empty string. A blank column name is not a valid projection entry, and the first column is probably what the rest of the cursor handling expects to be the id. `MediaStore.Audio.Media._ID` is the obvious value next to `DISPLAY_NAME`, `DATA` and `SIZE`. I should check further down that cursor indices still match, but restoring `_ID` keeps the column order the code already assumes.

For the extensions, I'll use the concrete literal that fits each function: ".aac", ".lrc" and ".webp" for the remaining image branch, and ".mp3", ".m4a" and ".aac" alongside the existing ".flac" and ".wav". I considered a shared extension set. That would be tidier, but the file already spells each check out as an explicit `endsWith` chain, so I'll keep that shape and fill the literals in. For the cache exclusion I'm dropping the third clause rather than guessing what it was meant to match. "/.listen_cache" and "/listen_cache" already cover the app's own cache folders. Checks run on a lowercased path, so the literals must stay lowercase to keep matching case-insensitive. Nothing is gained from a mixed-case literal here.

A test should build a temporary folder and call `scanAudioFiles` with the root and an excluded subfolder, both given with trailing slashes. The folder should hold one file of each supported type, with the m4a nested, plus a jpg and an lrc beside an aac, an empty mp3, a txt, a file in the excluded folder and a file in listen_cache. It should assert that exactly the five supported tracks come back, with the cover and lyric attached to the aac. It should also assert that the txt, the excluded and cache files, and probably the empty file are absent. A second test should seed a fake MediaStore provider and run the incremental query to confirm the projection resolves against a real table with an `_id` column.